The session store's accessor names no longer describe what they hold. The member's card number sits behind getUsername, the GSM number behind getBranchCode, the FCM push key behind getPosNumber, the commission payer behind getDeviceSerial, the Param token behind getFirstGetState, and so on. Anyone reading the login, SMS or payment code has to keep a mental translation table, and that makes mistakes easy. Every session value should be reachable under a name that says what it is, such as card number, member GSM or push key. Stored values, request arguments and app behaviour must stay exactly as they are.

Right now the login handler in GirisActivity copies each field of the login response into SessionStore, under setters whose names have nothing to do with the data. getOrderNo goes into setUsername, getCurrency into setBranchCode, getSessionToken into setDeviceName, getPaymentDate into setDeviceSerial. The SMS calls then read those values back under the same misleading names: getUsername, getBranchCode, getAccessToken, getPosNumber. The code works, but the existing comment already warns that the names lie and that the pairs must only change together.

The cause is plain naming drift inside SessionStore. Fields like deviceId, token, fetchUrl and submitUrl are used as member name, transfer card number, default POS id and commission rate. firstGetState is really the Param token, written from Sonuc_Str when sonuc > 0. I want the store's fields and accessors named for their content: cardNumber, androidId, pushKey, maskedCardNo, memberName, memberGsm, memberEmail, transferCardNo, defaultPosId, commissionRate, commissionPayer, minimumAmount, etsGuid, callCenter, paramToken, transactionId and commissionAmount.

The code points to two ways of doing this. I could keep the old accessors and add well-named ones beside them, or I could add comments at each call site. I'd rather do a straight rename. Parallel accessors would double the surface and leave the old names available to new code, and comments are what we have already and they have not helped. I'm leaving the response-side getters on the login result as they are for now. Renaming them touches the service parsing layer, and the comment that each setter pairs with the getter on the same line still holds. What changes is the setter side of each pair. The mapping itself stays the same: cardNumber still gets getOrderNo, memberGsm still gets getCurrency.

The risk is a mismatched rename that silently reroutes a value. I have to check that sendSmsVerification still gets the same values in the same order: the card number, the SMS code, the approval number, the Android id and the push key. sendSms must still get the card number, the GSM number and "ETAHSILAT". The push key assigned in onCreate from the stored FCM key or Firebase has to land in the same field the SMS verification reads. paramToken must keep its "FIRST_GET" initial value in the SessionStore constructor and stay separate from tokenState. username and userName used to be easy to confuse; now the card number field is clearly apart from userName, and the doc comment should say so.

Other call sites move with this. OdemeFragment reads the card number for getPaymentSettings and updateSettings, and stores the transfer card and the commission payer (MUV, AV, TOS3). UcuncuAdimActivity reads transfer card, commission payer and commission amount for its positional parameters, and stores the transaction id. Any remaining users of the old getters, probably in the other payment and settings screens, still need a search so nothing still calls a name that no longer exists. The compiler should flag those.

A test should pin down the behaviour, not the names. After a mocked login, each SessionStore getter should return the response field it got before. The SMS request arguments should be byte-for-byte what they were. paramToken should be updated only when sonuc > 0 and otherwise stay "FIRST_GET". The p14, p15 and p16 values built in UcuncuAdimActivity should not change for sample inputs.